Our screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a user could not actually tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass for a button that is broken on screen. I want every press in the community UI tests to behave like a real user's tap. A press on a view that could not be tapped should fail the test.

Right now these tests find a view and call performClick on it. This covers the circle page's post button, the entries in the send sheet, the send button on the composers, the follow button, chosen user rows and result-screen links. performClick invokes the listener whatever state the view is in, so the tests check what the listener does, not whether the view can be reached. I want one shared press helper in a small host package that every test imports statically. I prefer that to each test class writing its own, because the rule for what counts as a tappable view then lives in one place. Robolectric's own click helpers are an option I may build on, but routing every call through our helper keeps the rule under our control.

The same swap has to go through ComposeTest, SendCommunityActivityTest, ChooseUserActivityTest, SendPostResultTest and probably other test classes. Some calls need care. The dialog-sheet entries come from a dialog window, not the activity. Rows found by text through rowShowing or CircleListsTest.row may return an inner view rather than the clickable row, so I need to check that those still work. The composer's send button accepts one tap a second, and the existing Thread.sleep before it must stay. A test for the helper should show that a visible, enabled view still fires its listener, and that a hidden or disabled one makes the test fail instead of silently clicking.